On the register screen, when the account check behind "Get code" fails (for example the request never gets an answer), a toast appears but the loading indicator stays up. The user is stuck behind a spinner. Whatever the outcome of the check, the loading indicator should go away. A regression test should pin this down.

Tapping "Get code" on RegisterActivity first checks the typed phone number against the backend, and a loading indicator from ProgressUtil shows while that runs. On the failure path the user gets a toast, but the loading is probably never dismissed. That failure path is probably an error or timeout callback that shows the message and never hides the progress. The fix is to dismiss the loading on every exit of the check, not only on success. I would rather do that in one shared place the check always reaches than add a dismiss call next to each toast, where a path is easy to miss. The password reset screen seems to share the problem and gets the same fix and a matching test.

The test builds the register screen with an empty "login_account" so no earlier account pre-fills anything. It types a phone number and notes ShadowToast.shownToastCount(). Inside Ui.unanswered it taps "Get code" and waits until a new toast appears, so the failure path has surely run. It then asserts ProgressUtil.isShowLoading() is false. Waiting on the toast count avoids a fixed sleep, and the assertion checks exactly the loading state the user would see stuck.